The layout code refers to Compose layout modifiers through unclear names like `b_2.a`, `b_2.c`, `b_2.m` and `b_2.o`. This makes screens such as the skeleton loading grid hard to read and maintain. These references should use the readable size and padding names the rest of the code can recognize.

In this screen's default loading branch, for grid kinds 3 and 4 (playlists and ranks), the skeleton row gets `androidx.compose.foundation.layout.b_2.a` as its modifier. Elsewhere the same `b_2.a` is passed to columns and rows that are meant to span the width, so it is probably the fill-max-width modifier. The name `b_2` says nothing about what it does. The fix here is a one-token swap to `SizeKt.FILL_MAX_WIDTH`. The spacing of 17, the top alignment and the four `SkeletonPlaceholder` calls sized 160 or 200 stay as they are.

I rename instead of wrapping the old accessor in a local helper. Other files use the same references: `b_2.c` becomes `FILL_MAX_SIZE`, `b_2.m`, `b_2.i` and `b_2.j` become `PaddingKt.padding`, and `b_2.o` becomes `SizeKt.size`. Every caller needs updating so the old class can be dropped, and I still need to search for any leftover `b_2` uses. This should change no behavior. A screenshot or layout test should confirm the skeleton row still fills the width.